The lock screen player activity can crash in two situations. One is when the alarm sound URI cannot be turned into a media player. The other is when a countdown timer or a queued handler message fires after the activity has been destroyed. Dismissing or failing to load an alarm should end quietly, without crashing the app.

In onDestroy, the activity currently restores the volume and releases the media player in alarm mode. It leaves mCurrentTimer running and anything posted to mHandler still queued. When they fire later, they probably touch views or the media player that are already gone. I want to cancel the timer and null it before that cleanup, then clear the handler with removeCallbacksAndMessages(null). That drops every pending callback without my having to track individual runnables, which is simpler than removing each one by name.

MediaPlayer.create returns null when the URI is bad or points to deleted media. The code then calls setOnCompletionListener on that null and crashes. For now I'll return early when the player is null rather than add a fallback tone, since a fallback is a behavioural choice. Other places that use mMediaPlayer still need to tolerate it being null, and I need to check that. Tests should cover an invalid URI and destroying the activity while the timer is running.